In PullableLoadMoreListView's init, the load-more footer is inflated with an explicit (ViewGroup) cast on a null root. That cast is unneeded noise and forces an extra import. Inflation should read plainly and behave exactly as it does today.

Right now init inflates R.layout.load_more with LayoutInflater.from(context).inflate(...), passing null cast to ViewGroup as the root. The cast was probably there to pick an overload. With a layout resource id as the first argument, though, the two-argument call already resolves to inflate(int, ViewGroup), so a bare null compiles to the same call. The cast is the only use of android.view.ViewGroup in the lines I can see. I still need to check the rest of the file for other uses before I drop the import.

I'm not changing the null root itself. Passing the list as the root with attachToRoot false would change how the footer's layout params are resolved. That is a behaviour change and not part of this cleanup. Afterwards, the footer's loading icon and state text should still be found by id and the loading animation should still be set, so the footer looks and works as before.